The screen brightness toggle writes and reads the system brightness mode as bare 0 and 1. When it switches to automatic, it stores the toggle's own state constant MODE_AUTO as the system mode, and that works only because the value happens to be 1. It also classifies the current brightness against bare 100 and 255. The toggle should use the platform's brightness-mode values and its own brightness levels throughout, with no change to click or state behaviour, so the code can't drift silently if either set of values changes.

Today onClick starts with mode at 0, which is manual. In the MODE_MAX branch it sets mode to MODE_AUTO, which is the toggle's internal state identifier and not a Settings value. It writes SCREEN_BRIGHTNESS_MODE and resets mode to 0 if that write throws. It writes SCREEN_BRIGHTNESS only when mode is 0. onStateChange switches on getBrightnessMode with cases 1 and 0. The 0 case deliberately falls through, so manual and unreadable modes are both classified by brightness: below 100 is MODE_MIN, below 255 is MODE_DEFAULT, anything else is MODE_MAX. The coupling between the toggle's state constants and the platform's mode values is accidental, and so is the coupling between the thresholds and the levels the toggle writes.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC wherever the mode value is set, compared or matched in the switch. They are compile-time int constants, so they work as case labels. For the thresholds I'll compare against the toggle's own DEFAULT_VALUE and MAX_VALUE instead of adding new literals or constants. That ties classification to the values onClick actually writes, so a brightness the toggle sets always reads back as the state it meant. I could give MODE_AUTO the platform's value instead, but that would keep two unrelated concepts tied together. It is better to stop treating the state constant as a settings value at all.

This is only meant to be a pure refactor, so I still need to check that DEFAULT_VALUE is 100 and MAX_VALUE is 255. If either differs, the state boundaries move, and I would have to decide whether that is a fix or a regression. The comment about 255 reading as MODE_MAX and a user-set 180 reading as MODE_DEFAULT should stay accurate. The fallback in the catch block must still reset to manual so brightness gets written. The fall-through for unexpected mode values stays as it is. Any other code that compares brightness mode against bare 0 or 1 probably deserves the same treatment and still needs a look.

Tests should pin down several things. A click from MODE_MAX writes the automatic mode and leaves SCREEN_BRIGHTNESS untouched. A failed mode write still writes brightness. A stored automatic mode reads back as MODE_AUTO. Brightness values just below and at DEFAULT_VALUE and MAX_VALUE map to MODE_MIN, MODE_DEFAULT and MODE_MAX as expected.